The test hosts repeat the same setup in several places: copying the sample itinerary for a member, and running the older version's itinerary list sync and waiting for it. Each test class carries its own copy, and the copies already differ, since one ignores sync errors. Tests that need this setup should share one definition.

Right now ItineraryJobHost, which extends PoiMapHost, defines ownTrip. It copies sample itinerary 5 through Travel/CopyValvoVel and returns NewValvoVelId. Meanwhile AppHost.syncedTrip makes the same API call inline, and OldItineraryDetailTest has a private itinerary helper that does the same thing as syncedTrip. OldDayEditorTest and OldPublishTest each run DataManager.querySchedules with their own listener. The OldDayEditorTest listener has an empty onError, so a failed sync would probably just leave await to time out. OldPublishTest throws on error instead.

I'm moving ownTrip up into AppHost. That way syncedTrip can use it, and any AppHost subclass can reach it. OldDayEditorTest still calls it through ItineraryJobHost, which probably inherits from AppHost by way of PoiMapHost, but I still need to check that chain. I'll add one shared querySchedules in AppHost that throws on onError, so a sync failure shows up as an error. OldItineraryDetailTest's private helper can go, and it can call syncedTrip instead. The existing tests should keep passing with the itinerary data they already assert on.